The accessors on PreEncrypted for the video-site markers have changed from properties to getter methods, so the code that picks a video extractor from a URL, and the domain checks that rely on the same markers, no longer fit that class. Every caller needs updating so that URLs still route to the same extractors and domain checks give the same results as today.

The factory runs a `when` over plain substring checks, testing `videoUrl.contains(...)` against each marker on the `pre` instance in a fixed order: yp, ep, vm, dm, tx, jhd, then phdv, with `OtherVideoExtractor` as the fallback. Each check reads the marker as a property. Since PreEncrypted now provides these values through getter methods, probably declared so that Kotlin cannot treat them as properties, each check has to call `getYpav()`, `getEpav()` and so on. I will do only that and leave the order alone. The existing comment notes that a URL carrying several markers goes to the earliest branch, so reordering would quietly change which extractor wins.

The same access pattern appears in Utils, in `checkDomainHaveVideoResolution`, `checkDomainParsingInPageStarted`, `domainXsAndVariant`, `domainPhAndVariant` and `domainXhAndVariant`. Those need the same switch. The `?: return false` guards on the xv and xh lookups stay, and I still need to check whether those getters can return null. Other callers of these markers probably exist and still need a search. A test should confirm that each marker maps to its extractor, that a URL with two markers goes to the earlier branch, and that a URL with no marker falls through to `OtherVideoExtractor`.